In LogQueryModel, the map-sorting helper and the row-building code call their TreeMap variables `tmap` and `tmap2`. These names tell a reader only the type, not that the map holds the entries in key order. Rename them so the code reads as its comments describe, with no change in behaviour or output.

sortCount walks each entry of the given Map and copies it into a TreeMap. When a value is itself a Map, it builds a second TreeMap, recurses into it, and stores that under the key, so every level ends up sorted. The row-building code then calls sortCount on its map and iterates over the result, filling nextValues with each key. The parameter is called `tmap`, the nested one `tmap2`, and the caller's local is also `tmap`. The comment there already says that sorting through a TreeMap puts the rows in key order, so `sorted` for the parameter and the caller's local and `sortedVal` for the nested map state the intent directly.

This is a rename inside a private method and one local variable, so no signature that callers outside the class see is affected. I leave the raw Map and TreeMap types and the casts as they are to keep the scope tight. Existing tests that check rows come out in key order at every level should pass unchanged. A test that is worth having pins down that a nested map such as {"a": {"b": [5]}} still yields the row ["a", "b", "5"].